The message sheet and the classes around it are moving to idiomatic Kotlin: dismiss and tap callbacks, enabled state, children and the binding become plain properties rather than setter and getter methods. The shared base activity for campaign feature screens, its subclasses and the survey message still use the old calls. They need to build against the new API and keep the same behaviour, including refresh after an error is dismissed.

FSPFeatureActivity's error handler registers its refresh through the messenger's setOnDismiss, and the baseAction observer hands it.get() straight to onAction. Now that FSPMessenger is Kotlin with a public onDismiss var, the handler should assign it.onDismiss to a lambda that calls viewModel.refreshAll. The comment about setting the handler before dismiss still holds, because the assignment still happens inside the errorMessageItem action, before the sheet closes. it.get() is probably typed nullable, which is likely an event wrapper that yields nothing once consumed. So I guard it with ?.let and call onAction only for a real action, rather than forcing it with !!. onFilterChange's pair likewise needs a String? title to match what the view model probably emits. The class is internal, but public subclasses such as FSPPrizesActivity extend it, and Kotlin rejects a public subclass exposing an internal supertype, so I'm making it public.

Subclasses also need updating. FSPPrizesActivity overrides message and emptyMessage as properties and calls getFeatureCard(), and it uses the same nullable-action guard. The survey message switches to onTap, enabled, children and binding.

A test should pin down two things. Dismissing the error sheet triggers refreshAll. A consumed, null event never reaches onAction.